SendQueueThread opens HTTP connections with a bare numeric access mode and checks response codes against raw numbers like 200 and 403. These magic numbers make the send-queue logic hard to read and easy to get wrong. Named constants should replace them, with behavior unchanged.

SendQueueThread opens its HttpConnection in two branches, one for a rewritten test URL and one for the plain URL. Both call Connector.open with the literal 3 as the access mode, inside the ConnectionLock.lock block. Afterward it compares returnCode to 200 to decide whether to read the content type and process the response, and to 403 to decide whether to call CometPoller.relogin when NetworkManager.client is set and its poller is not stopped. The numbers are correct, but a reader has to know that 3 means read-write and what 200 and 403 mean.

I am switching to the constants the APIs already provide: Connector.READ_WRITE for the mode, and HttpConnection.HTTP_OK and HttpConnection.HTTP_FORBIDDEN for the status checks. I'm not adding local constants, since the library ones are the standard names. These constants should hold the same values as the literals (read-write is 3), so the branching and the locking stay the same. Nothing else needs to change. A test would only confirm that a 200 response is still handled and that a 403 with a live client still triggers relogin.